When a user picks Gaode (AMap) or Tencent Maps in the navigation-app dialog and the app is missing, outdated, or cannot handle the request, the app crashes instead of falling back gracefully. Launching either map app should never crash; on any failure the user should see the existing "please upgrade the app and retry" toast.

In SelectNaviAppDialog, the Gaode and Tencent branches build a Uri, set the package to com.autonavi.minimap or com.tencent.map, and call requireActivity().startActivity. The surrounding try only catches URISyntaxException. Nothing inside those blocks is likely to throw that, since parsing into an android Uri does not raise it. The real failure is startActivity throwing when no activity matches the package-restricted intent, probably ActivityNotFoundException, and that escapes the catch and crashes the app.

I'll widen both catches to Exception. Catching only ActivityNotFoundException is the narrower alternative, but a broad catch also covers other launch-time failures, and each handler already just prints the stack trace and shows the upgrade toast. The URISyntaxException import then becomes unused, so I'll drop it. The Baidu path keeps its own handling. A test should confirm that choosing Gaode or Tencent with the package absent shows the matching toast, 请升级高德地图app后重试 or 请升级腾讯地图app后重试, rather than crashing.